The anchor detail activity has confusing names that make it hard to read and maintain. A bound ViewPager field is named `ViewPager`, the same as its type, so calls like `ViewPager.setAdapter(...)` read like static calls. Two TextViews are named with the misspelling "Vipater". A state-parsing block reuses names like `topicStr` and `labels2`. A handler and its method are called `handler2` and `into`, which say nothing about what they do. Please clean up these names so the code reads clearly, with no change in behaviour. The generated view-binding code must keep working.

Today the activity binds `R.id.vp` to a field literally named `ViewPager`. Inside the photo click listener the code calls `ViewPager.setVisibility(view.VISIBLE)`, then `ViewPager.setAdapter`, `setCurrentItem` and `setOffscreenPageLimit`, and passes `ViewPager` into the `ImagePagerAdapter` constructor. Java resolves those calls to the field because it shadows the type name, but a reader cannot tell field from class at a glance. The `view.VISIBLE` form also reaches a static constant through an instance. The two TextViews bound to `btn_vip_after_chat_t` and `btn_vip_after_chat_v` are `tvVipater` and `chatVipater`, clearly meant to say "VipAfter", matching the neighbouring `vipAfter` LinearLayout.

I will rename the field to `viewPager` and the two TextViews to `tvVipAfter` and `chatVipAfter`. I will also write `View.VISIBLE` through the class. `chatVipAfter.setText` is used in two of the three branches of the anchor-type check, once for "语音聊天" and once for the video text. Those calls must follow the rename.

Field names matter beyond this file because the ButterKnife binding class assigns `target.ViewPager`, `target.tvVipater` and `target.chatVipater` by name. Those assignments and the null-outs in `unbind` have to be regenerated or edited to the new names. The error message strings such as "field 'viewPager'" should also change. Otherwise the code fails to compile, or it throws a misleading message when a required view is missing. Renaming the XML ids instead is the other option the code suggests. It would touch layouts and churn more files for no gain, so I keep the ids as they are.

In the state-label block, `anchor.getState()` is read into `topicStr`. That name is probably copied from a topic-label block, so I rename it to `stateStr`. The list `labels2` becomes `stateLabels`. It is handed to `stateLabelsView.setLabels`. Behaviour stays the same: the string is split on commas, empty entries are skipped, and a `LabelBean` is kept with its original index `j`. So the positions still reflect gaps left by empty entries. The log line still prints the array reference rather than its contents, and I leave that as it is, since it is outside this change.

In the video and album loops I drop the `(ImageView)` casts on `item.findViewById`. The generic `findViewById` infers the type, so the casts are redundant on the compile SDK this project probably targets. That still needs a quick check against the build config. The `Handler` named `handler2` becomes `questionHandler`, and `into(int)` becomes `sendQueuedQuestion(int)`. That method reads the "QUESTION" preference and parses it into `QuestionEntity` objects, so the new name describes that. Anything else that posts to `handler2` or calls `into`, probably in this same activity, has to be updated too. A project-wide search will confirm it.

There is no logic to test here. What matters is that the project compiles and the binding class resolves all three renamed fields. A quick manual pass should open an anchor detail page with photos and tap one. The full-screen pager should appear at the tapped position. The voice-versus-video button text should still switch on anchor type, and the queued question flow should still send through the handler.